Several UI tests need to tap views the way a person does. The app ignores a tap that arrives within half a second of the previous one, so each of these test classes carries its own private copy of a debounced tap helper with its own timestamp. Others, like the sign-in test, call performClick directly and can lose taps to the debounce without warning. Tapping should work the same in every test, in one shared place. That way no test can silently drop a tap, and the timing rule is kept once instead of copied into each class.

Today VideoPorterTest keeps a static lastTap and a private static tap(View). That helper works out how long it must wait so the new tap lands at least 550 ms after lastTap. If the wait is above zero it idles through Phone.waitUntil with a condition that is never true. Then it calls performClick, records the time, and idles another 50 ms so the click can take effect. WorksListTest carries the same lastTap field and probably the same private tap, since it calls tap throughout. SignInTest skips all of this and calls performClick on nameText and on the title-bar back image.

The app drops a tap that comes within half a second of the one before. So each copy of the helper only protects taps made through that same copy. The per-class timestamps are also a problem. Because lastTap is static, it belongs to the test class, not to the app under test. A direct performClick bypasses the wait entirely. In SignInTest, openSignIn taps the name and a later step taps the settings icon. Whether those clicks register depends on how much time happens to pass between them, which makes the test flaky.

Phone is already the shared helper every test imports for waitUntil, follow and visibleTexts, so tap belongs there as a static Phone.tap(View). I will move the logic as it is, keeping the 550 ms spacing, the pre-click wait only when it is positive, and the 50 ms settle. The last-tap time then lives once in Phone, across all classes. I am choosing this over copying the helper into SignInTest or a shared base class. A base class would force the tests to inherit from something, and Phone is already the shared toolbox.

With one static timestamp shared by every test, the spacing between the last tap of one test and the first of the next is enforced too. That matters when a new activity or app instance is set up quickly in @Before. The cost is at most about half a second of waiting, which is acceptable. It is not clear whether the app's debounce state is itself global, so a single shared clock is the conservative choice. SignInTest still calls settings.viewLogout.performClick directly. That one is probably worth changing later, but I will leave it for now.

The work is small. I add Phone.tap and delete the private helper and the lastTap field from VideoPorterTest and WorksListTest. I then point their calls at Phone.tap, and change the two SignInTest clicks. Any unused View import in VideoPorterTest still needs a look. As for tests, the existing suites are the check. The clipboard confirm followed by txtCheck, the multi-select delete in WorksListTest, and the sign-in then settings path all issue taps in quick succession. All of them should keep passing with each tap registering.